When a song finishes, the watch player is supposed to move on by itself according to the stored play order (播放顺序): the next track with wrap-around in sequential mode, a random track in shuffle mode, or the same track again in repeat mode. It should then load that track's lyrics or show the "暂无歌词，请先导入歌词" placeholder. At present the end-of-track handler still calls player and lyric members that the rewritten player controller and lyric panel no longer offer, so auto-advance is broken. It needs to work against them again with the same behaviour.

The `advance()` method in `VolumeListener` is the `TrackAdvancer` that the player controller calls from `onCompletion`. Today it calls `stop()` on `activity.playerController.player`, starts the chosen track with `playerController.play(path, true)`, and shows the no-lyrics placeholder through `lrcView.setLyric(...)`. The controller now owns its `MediaPlayer` as a public field named `mediaPlayer`, and it loads tracks through `loadSong(String path, boolean start)`. The lyric panel's loading entry point is `loadLyric`. So every one of these calls in the listener points at a name that no longer matches, and that is the whole reason advancing is broken.

The fix is to rename the call sites and leave the logic alone. I could add compatibility aliases on the controller, a `player` field or a `play` method, so this class keeps compiling unchanged. That would leave two names for the same thing, and the controller's design is a single `mediaPlayer` plus `loadSong`. The panel is getting a `setLyrics` helper that simply delegates to `loadLyric`. I call `loadLyric` directly because it is the real loader, and `setLyric` is not that helper anyway. `StringList.getPath` is also being added, and it returns `getText(i)`, so the `playlist.getPath(...)` calls here now resolve without any change.

The behaviour stays as it is. Every mode first stops the player. Modes 0 and 1 then stop it a second time, which I am not touching here. Mode 0 wraps from the last index to 0. Mode 1 draws a random index, drawing again in the branch that handles a repeat. Mode 2 reloads the same index. `loadSong` calls `reset()` before `setDataSource` and `prepare()`, so a restart after `stop()` works in mode 2 as well. Each branch still schedules `refreshTimer` for 500 ms. Each branch still checks for a sibling file that has the track's base name, cut at the last '.', plus ".lrc".

There are some edge cases with the new controller. A `stop()` on a player that never loaded anything raises an error, and the `onError` handler returns true. So that error is treated as handled and does not count as a completed song that starts another advance. If a file cannot be played, `loadSong` prints the exception and leaves the player idle. In that case nothing completes and the chain of advances stops there, which is probably acceptable for now. Any other classes that still use `playerController.player`, `play`, or `setLyric` probably need the same renames, and I should check the rest of the project for them.

A test should drive `advance()` in each of the three modes. In mode 0 it should check that `currentIndex` goes up by one and wraps from `playlist.size() - 1` to 0. In mode 2 it should check that the index is unchanged and the same path is loaded again with start true. In mode 1 it should check that the index lands within the playlist bounds. For both a present and an absent ".lrc" file, the test should confirm that either `loadLyricsForCurrent` runs or the exact placeholder text "[00:00.00]暂无歌词，请先导入歌词" reaches `loadLyric`.